The Robolectric job tests drive the UI through calls that ignore what a real user could do. `performClick()` fires a view's listener even when the view is hidden, disabled or not clickable. `shadowOf(activity).clickMenuItem(...)` fires a menu item even when that item is missing from the inflated menu or is not visible. A test can therefore pass while the screen is broken for a person. The tests should only tap views and menu items a user could actually reach, and should fail clearly when the target is not reachable. The same rule should apply across every job test.

Today the attendance-area edit test reaches the edit screen by calling `performClick()` on a row's `iv_edit`. It also calls `performClick()` on `iv_radius_increase`, `tv_area_name` and `tv_ensure`. It saves the name screen and opens the add flow through `shadowOf(...).clickMenuItem`. The same pattern appears in the IoT bind tests, the training tests and the shared `LaborJobTest` login and type-picking helpers. `performClick()` just invokes the listener, so a button that is GONE, disabled or not clickable in the layout would still "work" in the test. `clickMenuItem` on the shadow probably dispatches by id without checking whether the menu actually holds a visible, enabled item with that id. The tests prove less than they appear to.

I want one shared pair of helpers in the `com.pelnevik.building` package so every module's tests can import them. `View.tap()` should check that the view and its ancestors are shown, that the view is enabled and clickable, and only then click it. `Activity.tapMenu(id)` should find the item in the activity's real options menu, check that it is visible and enabled, and then dispatch it as a selection. I prefer extension functions over a custom assertion wrapped around every call. They read like the old calls, so each call site stays one line and the swap is mechanical. I avoid Espresso: these tests drive activities built with `Robolectric.buildActivity` and idle the main looper themselves, and Espresso's synchronisation would add a second model for little gain.

There are edge cases. Rows inside a RecyclerView must be measured and laid out before the shown check means anything, and this test already calls `measure` and `layout` on the list before tapping. Clickable parents are a harder case. Some targets, such as `tv_area_name` or the `ll_name` container, may be plain TextViews or layouts with a listener attached. Setting a listener normally marks them clickable, so that should hold. Picker dialog buttons are found by walking the decor view, and they must count as shown inside the dialog window. A wrong failure on any of these would point at the helper rather than the app. Menu items hidden through `onPrepareOptionsMenu` must refuse the tap.

Every file that uses these calls needs the two imports and the swap. That includes the files listed here and further test files across modules. `shadowOf` stays in use for started intents and results, and `ShadowToast` for toasts. The helper should have its own test: tapping a GONE view or a disabled view fails, and so does `tapMenu` with an absent or invisible item id. The existing job tests must still pass, which shows each screen's controls are really reachable.